The LiveData observers in app.listeners implement an interface named z_2, and their callback is a single-letter method `a`. They also call fragment helpers through the unclear name A0. This makes PreloadResultObserver and its siblings hard to read, and they do not line up with the standard lifecycle Observer contract that the rest of the app expects. They should implement the standard androidx Observer interface with its usual callback and use readable fragment accessors. Behaviour must stay the same.

Right now PreloadResultObserver implements androidx.lifecycle.z_2 and overrides `a(Object)`. A `type` field picks the branch: 0 casts `target` to LiveSaleOrderDetailActivity, 1 to OrderLiveActivity, and any other value to ExploreLiveFragment. In the fragment branch, a "1001" response code calls showInvalidSessionDialog with `exploreLiveFragment.A0()`. That call needs the hosting activity, so the readable equivalent is `requireActivity()`. The interface and method map straight onto androidx.lifecycle.Observer and `onChanged`. I'm typing it as `Observer<Object>` because every branch casts `obj` itself. That keeps the switch bodies unchanged and is the least risky choice. I'm not introducing per-type generic observers, because that would mean splitting the class, and this is meant to be a rename, not a restructure.

The same treatment applies across the sibling observers: OrderResultObserver, ResponseObserver3, UploadResultObserver and MultiObserver. Each one gets Observer<Object> and onChanged, A0() becomes requireActivity(), and V0() becomes requireView(). In ResponseObserver3, the `ii.x_2.a(list)` call becomes TypeIntrinsics.asMutableList. Call sites that pass these to `observe(...)` should probably still compile, but that needs a look. A test should post a "1001" Success result for the fragment case and check that the dialog gets the fragment's activity. It should also confirm that categories are still pushed only when both the response and its data are non-null, and that a target of the wrong type still throws ClassCastException.